The Android canvas view compares its mode and pointer icon types against bare numbers such as 1, 5 and 7, and it passes raw Android icon ids like 1002, 1020 and 1008. The same numbers appear in other views and in the activity that sets up the panels. Readers can only learn what "mode 1" means from comments, and a renumbering in the shared core types would silently break input handling or cursor icons. The canvas view should refer to canvas kinds and pointer icon kinds by name, and behaviour should not change.

Today CanvasView keeps an int `mode` set by setTypeAndInit. It gates handleKey, onGenericMotionEvent and onTouchEvent with `mode != 1`, so only the canvas set up as type 1 reacts to input, and only type 1 takes focus. setPointerIconType switches on 1, 5 and 7, and comments explain these as hand, grab and text. It then calls PointerIcon.getSystemIcon with 1002, 1020 and 1008. All of this depends on those integers matching what the shared core and the activity use. Nothing in the code itself connects them.

The core bindings already expose named values. CanvasType has UI, Middle, Drawing, Grid and None, and PointerIconType has Action, Scroll and Text. My plan is to import CanvasType and PointerIconType and compare against CanvasType.UI and the PointerIconType cases. For the icons I can use Android's own PointerIcon.TYPE_HAND, TYPE_GRAB and TYPE_TEXT rather than the literals. Those constants name the same system icons, so the "hand/grab/text" comments become redundant and I can drop them. I could add local static finals in CanvasView instead. That would still duplicate the numbering the core owns, and it would drift the same way, so I'll use the generated types.

There is one point to check. A Java switch needs compile-time constants for its case labels. PointerIconType.Action and the others must be static final ints in the generated bindings, or the switch won't compile. If they turn out to be enum-like objects, I'd need if/else instead. CanvasType values are also compared with `!=` against an int, which needs them to be ints as well, though not compile-time constants. The mapping must stay exact: CanvasType.UI should still equal the value the activity passes for the UI panel. The activity is moving to CanvasType.UI at the same time, so both sides agree by construction. Any other pointer type still falls through and leaves icon null, which clears the custom icon. I'm keeping that behaviour.

Other places need the same treatment. ViewPortActivity passes 1 to 4 to setTypeAndInit and maps relIds back in invalidatePanel. DrawPanel draws with type 3. The brightness mode and input mode comparisons in the activity and in TransparentPanel use numbers too, and they should move to HostEnv.BrightnessMode and MenuState.MenuType. I'll also reword the javadoc and comments in CanvasView so they say "UI canvas" and name the icon kinds.

For tests, I want to pin down two things. First, a CanvasView initialised with CanvasType.UI takes focus and accepts touch, key and generic motion events. A view initialised with Middle, Drawing or Grid returns false for all three. Second, setPointerIconType with Action, Scroll and Text sets the hand, grab and text system icons, and any other value sets a null icon.